The AIXM 5.1 Lightspeed format's layer factory still declares its created layer as the old LspLayer type. The layer class is being renamed across the Lightspeed formats, tools and map code. This factory has to use the renamed type so the code compiles and stays consistent with the other layer factories.

This anonymous factory, TLcyLspAIXM51Format$2, extends ALspSingleLayerFactory. It imports com.luciad.view.lightspeed.layer.LspLayer and declares createLayer(ILcdModel) as returning LspLayer. The layer type in that package is now TLspLayer. The drawing, point cloud, OBJ and S-57 factories, the layer tree node wrapper and LayerEditTool are all switching to it. Once the old name is gone, this file's import and return type no longer resolve. The fix is a plain rename. I change the import and the declared return type. The body stays as it is: the DataModelDescriptor cast and the layer-building logic. I keep the declared type as the concrete layer class rather than widening it to an interface. The other factories keep the concrete type, and the abstract base's signature probably expects it too.

This file needs no other edits. In LayerEditTool, though, the local variables in getLayer and createLayer still read LspLayer layer, which needs a look. No new behaviour needs testing. A successful build across the renamed factories is the real check. A quick check that the AIXM layer still gets created from a DataModelDescriptor model would also confirm the body was left untouched.